The instant-order popup setup builds its volume buttons in variables called popupitem, popupitem1 and popupitem2, so it is hard to tell which button is which. The comment on display order also calls the last button "step up", while its listener is BigStepUpListener. Readers who change the popup's order or behaviour can easily mix the buttons up. The items should have names that say what each button does, and the comment should match what is wired. The popup must look and behave exactly as it does now.

Right now the method makes a named roundItem plus three generic PopupItems. popupitem has step_down_icon and StepDownListener. popupitem1 has step_up_icon and BigStepUpListener. popupitem2 has big_step_down_icon and BigStepDownListener. They go into activity.volumePopup in the order popupitem2, popupitem, roundItem, popupitem1, after setAlignment(3), and then showTooltip is called. The numbered names say nothing about the buttons, and the comment's "step up" for the last item hides that its listener is the big-step one.

I'll rename the three to stepDownItem, bigStepUpItem and bigStepDownItem. I name each after its listener, because the listener decides what a tap does, and I change the comment's last item to "big step up". I could also pull the repeated build-drawable-set-listener steps into a helper, but that is a bigger change than readability needs, so I leave the construction as it is. The add order, the alignment value and the showTooltip call all stay the same. These are locals, so nothing outside the method refers to them.

One thing remains unclear: bigStepUpItem uses step_up_icon, not a big-step drawable, so the icon and the listener may not agree. Changing the icon would change what users see, so it does not belong in a rename. It still needs a separate look. No test should see a difference. If there is a test for the popup, it should keep checking that the four items are added in the same order with the same listeners and drawables.